The nutrition page fails when the diary hasn't been read yet. The page keeps the diary as a non-null value, so it needs a placeholder diary before the stored one has loaded from disk, and a failed read has no clear place to go. The page should start with no diary until the stored one arrives, then hand the loaded diary to the day view and the add view. Both views must also be reachable from the page, which hosts them.

The add pane's class, NutritionPageAddPane, holds diaryState as MutableState<Diary>. Its save and remove helpers take the same non-null type. The page now keeps the diary in a nullable state that starts at null. A LaunchedEffect fills it from store.load(), or with an empty Diary plus a problem text if the read throws. The shared nutritionPageChange helper also takes MutableState<Diary?>. So the add pane's field and both helper parameters have to become MutableState<Diary?> as well, or the page's state won't fit. The pane already receives a separate non-null current Diary for rendering, so only the writable handle changes type. Writes go through the store, whose change callback receives a plain Diary.

The class is private, so the page, which probably sits in another file, can't construct it. I'm adding an internal composable wrapper, NutritionAddPane, with named parameters. It builds the class and invokes it with modifier, state and active. The day pane gets the same treatment through NutritionDayPane. That way the page can call a plain function while the class layout stays untouched. The page presumably only shows the panes once the diary is non-null and passes that value as current; that call site still needs a look.

A test should pin down three things. With the state still null, no pane renders. After a load it renders from the loaded diary. A save or remove through the pane updates the state from the store's result.